On the Carol home screen, the news slideshow misbehaves across the fragment lifecycle. After the fragment is stopped, the background slideshow thread keeps looping and queuing page changes. Once that thread has ended, for example after the user drags the news pager, coming back to the screen does not bring the slideshow back; only pull-to-refresh does. Separately, the region caption in the normal-status section repeats the camera name instead of showing the area. The slideshow should pause while the screen is stopped and resume when the screen starts again. The region caption should show the correct field.

Today the slideshow thread created in run() loops while isContinue is true. Every 3 s it posts the current index to viewHandler and advances. isContinue is cleared only by a drag on the news pager. onStart sets it back to true but does not restart a thread that has already exited, so after a drag the slideshow stays dead until pull-to-refresh. onStop only calls viewHandler.removeCallbacksAndMessages(null). That drops messages already queued, but the thread keeps running and posting fresh ones while the fragment is stopped.

My fix is to clear isContinue in onStop so the loop ends on its own at its next check. In onStart I restart it: if runThread is non-null and no longer alive, I call run() again after setting isContinue to true. Checking for null avoids starting a slideshow before the first data load has created one, since run() is probably triggered only once news arrives. Checking isAlive avoids spawning a second thread when the old one has not exited yet. That can happen on a quick stop/start, where the thread is still sleeping and will simply see isContinue true again and carry on. I prefer this over interrupting the thread, because the loop already uses isContinue as its exit condition and refresh restarts it the same way. The field and run()'s javadoc comments need updating to say stop clears the flag and start can restart the thread.

In the normal-status bind, tvQuyuZhengchang is set from getSxtname(), the same as the project caption. It should use getDq() from the first row.

Tests should check three things. After onStop, no page changes arrive. After a drag, a stop and a start, the slideshow advances again. A fast stop/start cycle leaves exactly one thread running. The region caption should show the row's dq value.